Feature flags are checked by bare numeric IDs scattered across the app, such as 1005 for push notification support in the user prompt activity. Nobody can tell what a flag means from the call site, and a wrong number is easy to slip in. Flag checks should name the feature they gate.

In GenericUserPromptActivity, on a fresh start (savedInstanceState is null), the code picks NotificationPromptFragment when getConfigBoolVal(1005) is true and RunOnce.NotificationsPrompt has not run. Otherwise it falls back to GeoLocationPromptFragment. The literal 1005 hides that this is the push-notifications flag. The same number is repeated in SportsSelectionFragment and SignInLandingFragment, and other IDs such as 1008, 1010 and 2014 appear elsewhere. I want one named set of config keys in the base config package that every caller shares. Local constants per file would still let the meanings drift apart.

Here I import ConfigValue and pass ConfigValue.PushNotificationsSupported in place of 1005. getConfigBoolVal probably needs an overload or new signature that accepts the named value, and it must resolve to the same underlying key. Otherwise the prompt-ordering behaviour changes without any sign of it. A test should pin that the named key reads the same stored value as the old numeric one, and that the fragment choice is unchanged for both flag states.